Opening a checkbox or radio field crashes the form. The choice view builds its option buttons while the base view is still constructing it, before the list that should hold them exists. Choice fields should render and work like the other field types.

ChoiceFieldView declares buttons as a final field with an inline new ArrayList. The comment I'm about to write records that createInput runs from the FieldView super constructor. Java runs subclass field initializers only after the super constructor returns. So when createInput fills buttons during super construction, the field is still null and the add probably fails with a NullPointerException. Even if that call somehow got through, the initializer would then overwrite the list with an empty one and drop the buttons.

A fix in the base class, such as moving the createInput call out of the constructor, would touch every field view. I'd rather keep it local. I drop the initializer and the final modifier and allocate the list at the top of createInput, with a comment saying why. The refreshing flag has no initializer, so its default false is not overwritten after super returns. Any other use of buttons in this class still needs a look. A test should build a ChoiceFieldView for both the CHECKBOX and the single-choice type and check that it has one button per option.